Some local variable names in the NPC outfit code do not match what they hold, which makes the code harder to read. In the torn-outfit path, the gift-outfit tag is called "tearedGift". In the Majin armor picker, the list of Buu armor sets is called "tier". The names should say what the values are, and behaviour must not change.

In the tearing path of NpcOutfit, the code reads the holder's gift-outfit CompoundTag and checks whether it has a key for the chosen slot's name. If it does, it copies the tag, drops that key and writes the copy back through dragonMca$setGiftOutfit. The variable is named "tearedGift", which is clumsy and wrong, because it holds the whole gift map and not a torn gift. I'm renaming it to "gift". In the Majin branch, the array "tier" suggests a ranking, but the comment says it is one Buu set per villager, chosen by Math.floorMod of the UUID hash. So "sets" is the better name. The array contents and the indexing stay exactly the same.

This is a pure rename with no logic change, and it matches the same cleanup going on in other files, such as the owner, memory and race renames. Both variables are local, so no callers are affected. It's worth checking that no other local in either scope already uses "gift" or "sets". No new test is needed. If the existing tests assert which Majin set a fixed UUID gets, and that a worn gift's slot key is cleared when torn, they should keep passing unchanged.